The passenger-picker screens for flights and trains are covered in two places. The shell test suite, which is about the main screen's tabs, back key, auto-login and the web, image and WeChat screens, also carries its own picker tests with a hand-built linker fixture. The contacts test suite already drives the same pickers end to end. Consolidate the picker coverage in the contacts suite so each behaviour has one home, and make sure nothing is lost. In particular, the flight rule that a child needs an adult, and the train picker returning the passenger actually chosen, should both still be checked.

Right now ShellTest has two picker tests. The first is flightPickerWantsAnAdultWithAChild. The second is trainPickerReturnsThePickedPassenger. Both sign in by setting AppConfig.hasUserToken and a user token, answer the "query" call with a LINKERS JSON string, start the picker directly and wait for the contact_list adapter to hold two rows. The flight test picks the child row alone and expects the toast "友情提醒您，儿童乘坐飞机需成人全程陪同". It then adds the adult and expects RESULT_OK with two entries in "data". The train test picks the first row and checks the returned linkerName is "王明". It then taps ll_top and expects TrainUpdateContactActivity to be started next. Both also check the cTypes sent with the query, "1,2,8" and "1,2,6,7".

The problem is duplication and misplacement. ContactsTest already builds FlightContactActivity and TrainContactActivity against its own seeded contacts. It adds passengers through the real forms and already asserts the child-needs-adult toast. ShellTest's class comment even lists "the passenger pickers" among unrelated shell concerns. The LINKERS fixture computes the child's birthday from Calendar.getInstance(), so it is a second, hand-maintained source of test data that can drift from what ContactsTest seeds.

So I'll move the unique assertions into ContactsTest and delete the ShellTest copies. In the flight flow, after the toast, I pick row 0, confirm again and assert that "data" holds two entries. In the train flow, after the added passenger makes five rows, I pick row 4 and confirm. Then I assert that the first returned LinkerObject is "李四", the passenger just added. That is a stronger check than picking a pre-seeded row, because it proves the reloaded list returns the new entry. I'd rather extend existing flows than port the standalone tests, which would bring the separate fixture along.

Some assertions don't carry over directly: the cTypes values, the flight RESULT_OK code, and the ll_top navigation to TrainUpdateContactActivity. ContactsTest already imports TrainUpdateContactActivity, so it probably covers that navigation somewhere. I still need to check that each of these is asserted there before I drop it, and add it to the new flows if not. Indexes matter too. Row 4 in the train picker must really be 李四 after the add-and-reload. Row 0 in the flight picker must be an adult, so that picking it clears the child rule.

Once the tests are gone, ShellTest no longer needs the Activity, ListView, Calendar and HashMap imports. It also drops the two contact activity imports and LinkerObject. I keep ArrayList, shadowOf, ShadowToast, Intent and AppConfig, which the remaining shell tests still use. The class comment loses "the passenger pickers". Other changes land in ContactsTest alongside this, such as a mailing-address test, but they don't touch ShellTest.

Afterwards the tests should pin down three things. A child alone is refused with the exact toast, and adding an adult returns both passengers. The train picker returns the exact passenger tapped after a new one is added. Every assertion that leaves ShellTest still exists somewhere in ContactsTest.